There is no way today to record payments against an invoice. Saving the payment screen for an invoice does nothing, because the business API answers that call with "unsupported". Users need to log each payment (amount, note, date) so the invoice's paid amount and balance stay correct.

The Retrofit ApiService has form-encoded endpoints for fetching invoices and invoice products. It has nothing for sending payments. On the BusinessApiImpl side, createInvoiceFromTemplate (token, name, and three string lists) returns unsupported(), so the payment screen's save has nowhere to go. What I need is an api/addInvoicePayment call that takes the apiKey, the invoiceTransactionID, and parallel lists of amounts, notes and dates, one entry per payment. Retrofit's @Field with a List sends repeated form fields, which fits the existing FormUrlEncoded style. It returns StatusResponse, so the implementation can feed uploadStatus the way the other upload calls probably do.

The implementation passes name.orEmpty() as the transaction id and orEmpty() for each list, so null inputs still produce a well-formed request. The lists have to stay aligned by index. A Robolectric test should add two payments that overshoot the total and save, then check that the stored amounts are capped to the balance (60 and 40), that the notes are preserved, that the balance ends at 0, and that the activity finishes.